The group page test still reaches private notes through the group screen under the "私密" name and takes a note out of privacy there, although the private zone has its own screen and test. It also deletes the group while a note is still ticked. The test should follow the current flow for both.

Right now the test calls activity.openGroupNotes with the "私密" name, finds a GroupNoteFragment in content_main, long-presses the single note, picks R.id.encrypt from the menu and checks that the note is no longer private. After going back it looks up the page again. That covers the private zone through the wrong screen. The private zone is now a PrivateZoneFragment, and PrivateZoneTest inserts a private note, lists it in the zone and takes it out through the zone's own menu. So I drop that block here and keep using the page I already have, without looking it up a second time.

The end of the test needs care too. Once the share picture is checked, the note is probably still ticked. I lay out the grid and tap the first child to untick it. I expect the first onFourthButtonClick with nothing ticked to end selecting, and the second to act on the whole group, bringing up the confirm dialog. The test should pin down that order. If one click already deleted, the dialog lookup would find the wrong thing.